Crash reporting works, but every call to it goes through names nobody can read: start-up checks a `b_2.e()` flag and calls `b_2.a(this, new h())`, and caught exceptions go to `h.a(e)`. One comment even calls this start-up the ad manager. Across the app, the start-up check and the exception reporting should call the crash-reporting library's own public API by name, so maintainers can see what these calls do.

Right now `onCreate` in this activity asks `b_2.e()` whether something is already set up. If it is not, it calls `b_2.a(this, new h())`. The catch blocks around the Google +1 button setup, the share-visibility code and the Play Store link each hand the exception to `h.a`. The names are unclear, and the comments don't help. This activity's comment only restates the condition. The one in `Quests` calls it the ad manager, but the thing being started is the crash reporter. I am replacing these with the library's real entry points. The guard becomes `Fabric.isInitialized()`, start-up becomes `Fabric.with(this, new Crashlytics())`, and reporting becomes `Crashlytics.logException(e)`. The behaviour stays the same: start once per process, and record caught exceptions without rethrowing. I am not adding a local wrapper. Plain library calls are easier to follow than another layer of indirection.

The same pattern appears in `Quests`, `MainActivity`, `GameById` and `SplashScreen`, and in the share and +1 listener and callback classes, so all of them need the same swap. Otherwise the old imports and the new ones would both stay in the project. `SplashScreen` starts the reporter without the guard. I am keeping that as it is for now, but whether a repeated start is harmless still needs a look. The build must not refer to `com.a.a.h` or `c.a.a.a.b_2` anywhere. A check should confirm that the reporter starts once when several activities are created, and that an exception caught in these blocks is still recorded while the screen keeps running.